The toast helper now keeps showing a string resource separate from showing literal text. The map selection screen still passes resource ids to the generic call. Its failure, save-success and save-failure toasts should keep showing the right localized messages, and the code should stay consistent with the other screens.

Right now SelectMapActivity calls EufyToast.show with an R.string id in three places. One is the list request's onError, which dismisses the dialog and shows common_failed. The other two are the save-success and save-failure handlers. Both sit behind an isFinishing check, reset mStatus to STATUS_NONE and dismiss the dialog. The success path also calls finish. The helper probably now gives resource ids their own entry point, showResource. Other callers such as BaseStationActivity still use show with a literal string. So an int passed to show no longer matches the intended path.

I could resolve each id with getString and hand the text to show. I prefer calling showResource directly, because id lookup then stays inside the helper and each call site changes only its method name. The surrounding logic stays the same, including the order of toast then finish on success. The same switch is needed in T218XSelectMapActivity, the custom settings screens and view model, CleaningRecordsActivity and ChildLockActivity. A test should check that each of the three paths shows the expected localized message.